OrdersEvaInfoActivity still uses the old ActivityUtils helper to open the image browser. The rest of the codebase is moving to AppUtils as the single app-level helper, so this screen has to follow or it drifts from the others. Separately, removing an image from a goods evaluation should be testable on its own, without going through the whole click flow.

In the image-preview case, the activity builds a Bundle that holds the list of imageInfos under "extra_browse_picture_info". It then calls ActivityUtils.openActivity to launch BrowseImageActivity. The neighbouring screens are switching their ActivityUtils calls, such as openActivity and hideKeyboard, to AppUtils. So the plan is to swap the import and the one call site here too, keeping the same arguments, so behaviour stays the same. I'll still confirm that AppUtils.openActivity takes the same (context, class, bundle) form. Another approach would be to leave ActivityUtils in place as a delegate, but that keeps two names for one helper.

I'm also taking the private modifier off removeImage, leaving it package-private. That matches what the order list fragment does with requestOrders, and it lets a test in the same package call it directly. The logic inside does not change: it checks for a non-empty image list, and if the list was full it appends a new placeholder after removing the image. A test should pin two cases. Removing from a full list must end with a placeholder at the end. Removing from a list that already has a placeholder must not add a second one.